Header titles, header backgrounds and login field text colours are set with bare numbers such as -1, 0xFF000000 and 0xffffffff. A reader cannot easily tell that -1 means white. These should read as the named colours they are, and nothing should look different on screen.

Today the title colour is passed as -1 in many screens. As an int that is 0xFFFFFFFF, which is opaque white. Header backgrounds use 0xFF000000 or 0xffffffff, and LoginUI sets mPhone, mPass and mPass2 to 0xff000000. Some screens, such as CityInfoUI and StoryInfoUI, already call setHeaderBg(Color.BLACK), so the style is mixed. I want Color.WHITE and Color.BLACK everywhere. They are exactly the same ints, so behaviour cannot change. That holds even if setTitle happens to treat -1 as a special value, because Color.WHITE is -1.

I'm using the android.graphics.Color constants rather than colour resources. Resources would mean adding lookups through the context for no gain, and the constants are exact matches. The grey 0xff7f8284 has no framework constant, so it stays as it is. Each file that doesn't already import android.graphics.Color needs the import, LoginUI included. There is no behaviour to test. What matters is that the project still compiles and that the headers and login fields render in the same colours as before.